The kline data callback no longer compiles against the current helpers. It sorts leverage levels with a comparator class from a separate package that is going away. It also reads a price cache and calls a price-update method on CfdTradeCalc, and neither exists there any more because that class now keeps rates. The leverage list should still be de-duplicated and shown in ascending order, and market data should still refresh the shared cache.

The leverage branch collects levels into a list, drops duplicates with CollectionsKt.distinct, and sorts them with LeverageComparator.INSTANCE from the comparator package. The default branch reads CfdTradeCalc.priceMap and calls CfdTradeCalc.updatePrices(res.getData()) before it looks up the current symbol. CfdTradeCalc is being reworked (a static INSTANCE, a ListTypeToken, other accessors on the snapshot), and the cache it exposes is rateMap. So I point the callback at rateMap and updateRates, and keep the call ahead of the symbol lookup so other symbols' entries stay current. I still need to confirm that updateRates accepts the same argument that updatePrices did.

For the sort, I drop the dedicated comparator and pass Comparator.naturalOrder(). That only works if the leverage values are Comparable, which is probably Integer or another boxed number. I should check what the loop adds, because a mixed or non-comparable type would fail at runtime and not at compile time. If LeverageComparator did anything other than a plain ascending order, that difference is lost, so I should check it before removing it. A test should feed duplicate, unordered levels and expect a distinct ascending list. It should also check that the market response refreshes rateMap for every entry and posts null when the symbol is missing.